In main_fragment, the line that opens the "pannel_score" preferences passes a bare 0 as the mode and casts the result to SharedPreferences, which it already is. A comment is needed just to explain the 0. I want the line to say what it means on its own, with the same behavior, in line with the same cleanup in the other fragments.

Right now onCreateView calls getActivity().getSharedPreferences("pannel_score", 0). It wraps the call in a (SharedPreferences) cast and has a comment saying mode 0 is MODE_PRIVATE. The cast does nothing, because the method already returns SharedPreferences. The literal 0 is why the comment exists. I'll drop the cast and pass Context.MODE_PRIVATE. That needs an android.content.Context import. MODE_PRIVATE is 0, so the file name, the mode and the default-to-0 reads that follow are all unchanged. I'll cut the comment down to the part about which file is read. I could write getActivity().MODE_PRIVATE instead, but reaching a static through an instance is confusing, so I'll reference Context directly.

The other fragments are getting the same treatment: redundant casts on findViewById and inflate parents are going, and a literal gravity is becoming Gravity.CENTER_HORIZONTAL. This piece matches that. Nothing else in this file has to change. A test only needs to confirm that scores saved earlier under "pannel_score" still load and give the same average, with missing keys still counting as 0.